The paginated menu product list can show wrong data when the sort type changes or the list reloads while a page request is still running. The older request's result arrives late and gets appended to the new list, or it clears the loading state and advances the page counter. Only the newest request's result should affect the list.

Right now every call into RetrieveMenuProductAsynctask sets isPageRequesting and passes in a ResponseListener. That listener always clears isPageRequesting, sets isLoading from currentPage * DATACOUNT against response.getCount(), and increments currentPage. onError likewise resets isInitialDataLoading and calls setLayoutManager. Nothing links a callback to the request that caused it. So if a reload starts before an earlier request finishes, both callbacks change the shared state, and the stale one can double the page increment or add outdated products to productsList. Cancelling the async task would also need every task type to support cancelling reliably. It is simpler to keep an int requestGeneration field, increment it for each request, capture the value in a final local, and have both callbacks return right away if it no longer matches.

A superseded callback therefore leaves isPageRequesting alone. The newer request owns that flag and clears it itself. The same guard goes into NonVisitedInfoFragment and SalesmanTargetStoreListFragment, which share the pattern. A test should start two requests, deliver the first one's response last, and check that productsList and currentPage reflect only the second request.